The dialog extension helpers are built on a builder type whose name gives no hint of what it is, and several of them delegate to single-letter methods (j, k, l, p, r, G) whose purpose can only be guessed from the doc comments. The shared dialog factory calls these helpers with argument names the helpers don't declare, and the multi-choice helper relies on reading the checked items back from a dialog. I want the helpers written against the Material dialog builder with readable builder calls, so the dialog code compiles and can be maintained. Helper names and behaviour for callers must not change.

Today every dialog builder helper in this file extends `b_2`, imported from `t4`, and returns it so calls can be chained. Some bodies already use readable calls such as `setNegativeButton` and `setPositiveButton` with a text resource. The `CharSequence` overloads, the neutral resource overload, `singleChoice` and `multiChoice` go through `j`, `k`, `l`, `p`, `r` and `G`. Why those names are so short is unclear. The doc comments tie `j`, `k`, `l` and `p` to `setNegativeButton`, `setNeutralButton` and `setPositiveButton`, but nothing names `setSingleChoiceItems` or `setMultiChoiceItems`, so I map them by those comments and by their argument shapes.

This breaks in more than one place. The `Dialog` object chains `.onPositive(title = ..., onClick = ...)` and does the same for neutral and negative. The helpers declare `text` and `call`, so those named arguments don't resolve. Inside `multiChoice`, the click listener reads `dialog.selectedItemIndices` on a `DialogInterface`, and that property also needs a real definition. Other files in the project also use unclear names for appcompat types and Fuel functions, so this file is one part of a wider cleanup.

I'll make every helper extend and return `MaterialAlertDialogBuilder`. Its setters are overridden to return `MaterialAlertDialogBuilder`, so the expression-bodied helpers keep their declared return types, and chaining through `singleChoice` and `multiChoice` still works. I could target the plain `AlertDialog.Builder` named in the doc comments. But then chains that start from the Material builder would fall back to the base type after the first helper. That only works if no later call needs Material-specific methods, which I'd still have to check, so I'll stay with the Material type. I'll keep the parameter names `text` and `call` and change the named arguments in `Dialog` to match. The rest of the file already uses these names, and renaming the helper parameters would spread the change further.

For the missing readbacks I'll add two extension properties on `DialogInterface`. `selectedItemIndices` casts to the appcompat `AlertDialog` and reads `listView.checkedItemPositions`. It keeps the entries whose value is true and maps them to their keys. `SparseBooleanArray` keeps its keys sorted, so the result comes out in ascending order, as the doc says. `title` reads the text of the `androidx.appcompat.R.id.alertTitle` view, which needs the `TextView` import, and writes through `setTitle`. The getter returns null if that view is missing. Both properties assume an appcompat `AlertDialog`, and a different dialog type would fail the cast. `checkedItemPositions` is probably null unless the list is in multiple-choice mode, so `selectedItemIndices` is only meaningful inside a multi-choice dialog. That is the only place the file uses it.

Behaviour must not drift. The nullable `CharSequence` overloads still pass a possibly null text and a null-safe `call?.invoke`. A null callback therefore still shows the button if text is present, and a click only dismisses the dialog. The `IfCondition` variants still leave earlier buttons untouched when the condition is false. `negativeText` with 0 still sets nothing. The `multiChoice` limit check, which deselects the box once `maxSelections` is exceeded, keeps its current logic, and only the builder call underneath it is renamed.

Tests should cover a few things. With a limit of one, checking a second item unchecks it again, and the callback receives the full ascending index list. Preselected indices outside the item range are ignored: four items with `[1, 3]` check exactly those two. `onPositive` with null text and a null callback builds without error. Setting `title` and reading it back after `show()` returns the same text. A compile check of the `Dialog` chain confirms that the renamed named arguments resolve.